Tests that look up a fragment in an activity's support fragment manager cannot find pages that sit inside another fragment, such as the pages of the live-center view pager once that pager is hosted on its parent fragment's child manager. Such lookups fail with "no fragment …". They should also find nested fragments, so tests can reach those pages.

Right now the test helper `fragment(activity, cls, which)` walks only `a.getSupportFragmentManager().getFragments()`. It returns the first instance of `cls` that passes the predicate and otherwise throws an AssertionError. The live-center fragment is about to build its page adapter with `getChildFragmentManager()` instead of `getFragmentManager()`. From then on its `LiveFamousAndSchoolHighFragment` pages are registered on that child manager, and a flat scan of the activity's manager never sees them.

I'll split the work into a private overload that takes a `FragmentManager`. It checks each fragment and then recurses into that fragment's child manager, depth first, so a parent match still wins over its children. It returns null when nothing matches, and the public method keeps the same AssertionError message. I'll skip recursion when `f.getHost()` is null, because asking a detached fragment for its child manager can throw. A test should pin down that a page nested under the pager's parent is found, and that a missing class still throws.